On the registration screen, the privacy-policy checkbox can only be toggled by tapping the small box itself. Tapping the label "I agree to the privacy policy" does nothing. Users expect the whole row, label included, to work as one control. Accessibility tools should also treat the row as a single toggle. The login "remember me" row and the sub-profile gender and kids-profile rows have the same problem.

Right now the privacy-policy Row in RegistrationScreen is plain layout. The Checkbox has its own onCheckedChange, which updates hasAgreedOnPrivacyPolicy through viewModel.update, and the Text beside it has no click handling. So only the box's own touch target reacts. The label is a separate node, so a test that clicks on the visible text "I agree to the privacy policy" never flips the state. The Continue button stays disabled because enabled requires hasAgreedOnPrivacyPolicy.

I want the Row to own the interaction. I'll add Modifier.toggleable bound to state.hasAgreedOnPrivacyPolicy, with the same update lambda, and pass null as the Checkbox's onCheckedChange. With null, the Checkbox stops being clickable on its own and its semantics merge into the row. That avoids two competing click targets and a double toggle. I could instead add clickable to the Text, but that leaves two separate nodes and doesn't give the row toggle semantics. I'll apply the same pattern to the login remember-me row, the sub-profile kids Switch, and the gender RadioButtons (using selectable there). A Robolectric test should type invalid then valid registration data and click the label text "I agree to the privacy policy". It should then see Continue take effect, which shows that a tap on the label alone flips the agreement.